The serializer for OsGot, and its sibling data classes Meta, MetaSeason and TResult, does not read as or behave like ordinary kotlinx.serialization code. It calls single-letter helpers from unrelated packages, uses raw serializer types, and its serialize method ends in a bare null throw. Callers cannot get a typed serializer from the class, and an encode attempt fails with a confusing NullPointerException. OsGot should deserialize exactly as it does now, through the public kotlinx.serialization API with proper generics. Encoding should fail clearly as unsupported. This matters so the class can be maintained, type-checked and used with the standard library calls.

Right now OsGot.$serializer implements a raw GeneratedSerializer. Deserialization starts with decoder.c(desc) into a D2.a_2. It loops on input.r(desc), reads id with input.l(0, desc), and reads the nullable remaining with input.a(desc, 1, IntSerializer.INSTANCE, remaining). It closes with input.z(desc). childSerializers builds the nullable wrapper through b_2.l0 from android.support.v4.media.session. The typed serialize calls encoder.a() and then throws null, and a hand-written serialize(Encoder, Object) casts to OsGot. None of these names says what the code does. Because the generic type is missing, nothing ties the serializer to OsGot at compile time.

I will map each helper to its kotlinx.serialization meaning. That gives beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, endStructure and BuiltinSerializersKt.getNullable. The parameter order is where this can go wrong. The old string read took the index first (l(0, desc)), and decodeStringElement takes the descriptor first, so I have to swap the arguments, not just rename the call. MetaSeason's int read has the same trap. Once the class implements GeneratedSerializer<OsGot>, the compiler produces the Object bridge. The hand-written cast overload would then clash or be redundant, so it goes. I am also adding a static serializer() that returns $serializer.INSTANCE, so callers can get a typed KSerializer<OsGot> the usual way.

For serialize, I could try to write a real encoder, but the current method never encodes anything. It always ends by throwing. I will keep it failing and make the failure honest with an UnsupportedOperationException, not a null throw. The decoding behaviour has to stay the same. An index of -1 ends the loop, 0 sets bit 1 and 1 sets bit 2, any other index throws UnknownFieldException, and the seen mask goes to the OsGot(seen, id, remaining) constructor. If id never arrives, the constructor still supplies "". The comments inside deserialize and childSerializers still mention input.l, input.a and b_2.l0, so they need rewording as well. Meta, MetaSeason and TResult get the same treatment, and TResult also swaps its own helpers for Intrinsics.areEqual and EmptyList.

A test should decode input that has both id and remaining and check both values. A second case leaves out id and checks that it becomes "". A third has remaining missing or explicitly null and checks it ends up null. The test should also confirm that childSerializers returns StringSerializer followed by a nullable Int serializer, that OsGot.serializer() returns the singleton, and that encoding throws UnsupportedOperationException.